In FinancialSeriesBase, the private helper drawMarkerAndOffsetLabels names its label parameter highLabel, even though it is called for all four labels. Its Javadoc even has to warn "despite the parameter name". The parameter should carry a neutral name so the helper reads correctly without that caveat.

drawMarkerAndOffsetLabels takes a DataMarkerLabel called highLabel and passes it to setDataMarker when dataMarker.showMarker is set. When the connector line style's connectorHeight is greater than 0, it also passes the label to updateConnectorLine and moves x and y to the connector end. By the doc comment's own account, the helper is used for all four labels, so highLabel misleads anyone reading the body or the call sites. The comment's "despite the parameter name" clause exists only to work around the bad name.

I'm renaming the parameter to markerLabel, updating its two uses, and dropping the "Despite the parameter name" clause from the comment. I considered splitting the method per label, but that would duplicate identical logic for no gain. Since this is a private parameter rename, callers and signatures are unaffected and behaviour is unchanged. No new test is needed beyond the existing rendering checks still passing.